The hand-maintained Moshi adapters, FirmwareInfoJsonAdapter among them, still depend on our own helper packages for null checks, empty-set construction and JSON error creation. Those helpers duplicate what the Kotlin standard library and Moshi already provide, and keeping them around means extra code to maintain and adapters that differ from what Moshi's code generator emits. The adapters should depend only on the Kotlin runtime and Moshi itself. Parsing and writing behaviour must stay exactly as it is, and the check messages must not change.

FirmwareInfoJsonAdapter reads and writes "module" and "version" through a single nullable String adapter. Neither field is required, so this file raises no missing-property or unexpected-null errors. Its only in-house dependencies are NullChecks, used for the parameter checks in the constructor, fromJson and toJson and for the expression checks on the options, the adapter and the toString result, and SetUtils.emptySet for the annotation set passed to moshi.adapter.

The need is to consolidate. The same pattern appears in every sibling adapter, and each one pulls in collections.SetUtils and checks.NullChecks. The sibling adapters that have required fields also pull in jsonutil.JsonErrors. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, along with SetsKt.emptySet, match those helpers one for one. Moshi's internal Util supplies unexpectedNull and missingProperty. I considered keeping thin wrappers that delegate to the library calls, but that would still leave a layer we own for no benefit. Calling the library directly makes these adapters read the same as generated ones.

I am keeping the argument strings exactly as they are, including the elided "…" text, because they end up in any NullPointerException message. The reader and writer calls (b, i, y and the rest) stay untouched, and so do the toString construction and the toJson logic. In this file the change amounts to swapping two imports and making identical call-for-call substitutions.

The same swap has to be made in FWInfoJsonAdapter, FeatureJsonAdapter, FirmwareVersionCheckResponseJsonAdapter and probably other adapters. In those files the JsonErrors calls also move to Util. After that I need to check whether anything still imports the old helper packages before deciding to remove them, and confirm that the Kotlin stdlib is already a runtime dependency. Tests should pin down that FirmwareInfo round-trips with both fields present and returns nulls when the fields are absent or explicitly null. They should also cover that passing a null reader or writer throws, and that toString still returns GeneratedJsonAdapter(FirmwareInfo).